Resolving universal send links and several repositories apply their schedulers through an unclear one-letter call, `I`. Nobody reading the code can tell what threading it sets up. The chains should state their threading with the standard RxJava operator, with no change in behaviour.

In this resolver, three Single chains end with `.I(schedulersProvider.io())`: the link-refresh path, the short-link expansion through `linkShortener.expandLink`, and the detail lookup inside `parseUniversalSendLink`. One of them also has `.R(...)` after it. From how it is used, `I` probably just forwards to `subscribeOn`. I should confirm that before swapping, because the whole point is that behaviour stays the same. The same pattern shows up in many repositories and in `RatingInteractor`, which uses `mainThread()`. So I am swapping call sites one for one rather than adding a better-named wrapper. The standard operator needs no extra indirection, and the other `.subscribeOn(schedulersProvider.io())` calls elsewhere already read that way.

`.R(...)` and `.C(...)` stay as they are for now. Whether they deserve the same treatment needs its own look. A test should use a test scheduler in `schedulersProvider` and check that the `expandLink` upstream is subscribed on the io scheduler.